The diary settings tests run under Robolectric's default graphics, where text is not measured as it is on a real device. Because of this, the diary's rows may not fit its list the way they do on a phone, so the tests can pass or fail for the wrong reasons. These tests should lay out text as a device would.

DiaryPreferencesTest runs under RobolectricTestRunner with no graphics mode set, so it probably uses the legacy graphics shadows. Those shadows don't measure text realistically. Row heights in the diary's list therefore differ from what a device produces, and the number of rows that fit, or whether a row is laid out on screen at all, is not what a user would see. Tests that open the settings from the diary menu and then act on rows depend on that layout. I want them to exercise the real geometry.

I'm choosing the class-level annotation @GraphicsMode(GraphicsMode.Mode.NATIVE) over tweaking sizes or scrolling inside individual tests, because it fixes the cause for every test in the class at once. I'll add a short comment saying why. This means importing org.robolectric.annotation.GraphicsMode. Other test classes might need the same treatment, but that still needs a look. Nothing in the test bodies should have to change. The existing assertions should keep holding, now against device-like layout.